The admin build project object is an empty public class with a do-nothing constructor and no behaviour. It cannot report its name, even though callers look build projects up by name. It needs to be a working admin view of a base-database build project that returns its name.

Today BuildProjectImpl is a public class that implements only DimensionsObject. Its constructor takes an AdmObject and a DimensionsConnection and throws both away. It also has a public no-argument constructor. Nothing wraps the server object, so a caller holding one cannot read its name. The sibling admin objects for build stages and deployment areas are being filled in the same way, so BuildProjectImpl should match them. It will extend DimensionsObjectImpl so the connection and admObj are kept, and implement BuildProject. It becomes package-private, and the no-argument constructor goes away.

getName calls checkState first, then reads "-AdmAttrNames.id", because that id is the key the collection looks the project up by. An AdmException goes to ExceptionHandler, and a null is returned if that handler does not throw. I could call getStringValue as FileFormatImpl does. I keep the explicit try block instead so the code matches BuildStageImpl and DeploymentAreaAdminImpl. Anything that constructed this class without arguments or from outside the package probably needs a look. A test should check that the name equals the id attribute and that a stale object fails checkState.